When a guest taps a members-only seat on the seat map and signs in from the dialog as an active member, tapping the seat again still shows the "become a member" dialog. The booking screen behaves the same way after a sign-in. Both screens read the member's membership only once, when they open, and never read it again after a sign-in. A member who has just signed in should be able to pick the seat straight away, without leaving and reopening the screen. Otherwise members are turned away from seats they are entitled to.

Today the seat map fragment reads membershipStatus from the stored Users row once. It does this in a coroutine on viewLifecycleOwner.lifecycleScope, launched at the end of view setup. The login launcher is registered in onCreate with an empty callback, so coming back from sign-in changes nothing. In onSeatClicked, a memberOnly seat is refused with showMembershipNeeded whenever membershipStatus is not ACTIVE. A freshly signed-in member therefore keeps the stale null value and is refused. The booking activity has the same pattern: one read in lifecycleScope, and an empty result callback on its loginLauncher.

The direct fix is to pull the read into a small readMembership helper and call it both at setup and from the login result callbacks on both screens. This is not quite enough on the seat map, because the read is asynchronous. The user can return from login and tap the seat before the DAO call finishes. That tap would still see the old status and show the membership dialog, which is exactly the bug from the user's point of view. I keep the Job from the launch in membershipRead. When a members-only seat is refused and that Job is still active, I do not show the dialog. Instead I launch a coroutine that joins the read and then calls onSeatClicked again, so the normal checks decide with the fresh status. I considered blocking, or disabling the map while the read runs, but waiting for the read and deciding afterwards is lighter and keeps the current flow.

There are two edge cases here. First, a second tap while the read is pending would queue a second replay, and both replays would toggle the seat. So the replay only runs if the seat is not already selected per viewModel.isSelected. Second, the replay relies on the Job being finished when it re-enters, so the retry cannot loop. If the read returns a non-active status, the retry simply falls through to showMembershipNeeded.

A test should open the booking activity for a product with a members-only seat and tap that seat as a guest. It then signs in as an ACTIVE member from the members-only dialog, delivers the login result, taps again, and expects one seat selected. Sign-out afterwards keeps the other tests isolated.